In EffectTask's completion handling, the output sink is closed separately in the error branch and in the success branch. This duplicates logic and makes it easy to miss a path later. The sink should be closed once, whatever the result, and always before the listener is told processing finished.

When the task completes, the result is cast to FilterResult. Each branch closes output on its own. On error, it closes the sink, then shows a toast, logs, and finishes the activity unless the task was cancelled. On success, it closes the sink and then calls listener.onFinished() if a listener exists. The behaviour is correct, but the close call is duplicated, and the comments describing it are split across both branches.

I'll hoist output.close() above the isError() check and merge the comments into one: the sink is closed whatever the result, before the listener is notified, and on error the activity finishes unless cancelled. The order stays the same in both paths, so nothing else needs to change. A test should check that output is closed in both the error and success cases, including when the task is cancelled. It should also check that close happens before onFinished.